The chat tab on the dashboard does nothing useful today: the chat router screen has no injection path, so it never gets a view model factory. Users need to reach their country's chat, Salesforce or web view, and see its opening hours when they open the tab.

ChatRouterFragment asks the dashboard component to inject it in onAttach, through the DashboardFragmentRouter's showChatRouter. Its lateinit viewModelFactory then backs a ChatViewModel that decides between the Salesforce chat and the web view chat and feeds the opening hours. Nothing in this component sets that factory yet, so the fragment cannot build its view model. Inside the dashboard component I will follow the pattern the neighbouring screens already use. I build a MapProvider keyed by ChatViewModel's class, backed by a ChatViewModelProvider. That provider takes three things from rootComponent: the user-from-JWT use case, the selected-country use case, and a ChatConfigProvider built from the config repository and the onboarding session. The override of showChatRouter sets the factory and then calls injectBaseFragment, the same way the other show methods do.

I make the factory provider a property of the component, not a one-off inside the method, so it sits next to the other screens and stays easy to read. The unchecked casts to Provider<ViewModel> match the existing entries. I should still check that the root component really exposes all three providers under those names. A test should attach the fragment to the dashboard, check that viewModelFactory is set, and check that it returns a ChatViewModel.